The test configuration mapper's tag logger import and its helper logging call point at logger.TagLogger and AppHelper.log, not at the app's current logging code. It should compile against that code and still log unrecognized headphone connection types and test types as it does now.

Today TestConfigurationMapper imports TagLogger from the logger package. It calls AppHelper.log in two catch blocks: one where ConnectionType.valueOf fails on an unknown connType, and one where MimiTestType.valueOf fails on an unknown testTypeCode. Each call passes the tag "MimiTestConfigurationMapper", level 3, a message and the exception. The logging code has probably been consolidated under Logger2, and AppHelper now exposes its entry point as createLogEntry, so both references break.

I will import app.store2.Logger2 under the alias TagLogger. That keeps the existing TagLogger("MimiTestConfigurationMapper") calls unchanged, so I don't need to rename them throughout the file. I still need to confirm that Logger2 there accepts a single tag string. Then I switch both calls to AppHelper.createLogEntry with the same tag, level, message text and exception, so the output does not change. A test should feed an unrecognized connection type and an unrecognized test type code. It should check that mapping does not throw, that it keeps whatever result it gives today, and that one entry is written at level 3 with the same message.